Three problems with the in-app web screen. Pressing back on a page the user reached through a link closes the whole screen instead of returning to the previous page. A single broken image or script on an otherwise good page replaces the page with the "加载失败" error view. On devices below Android 6, a page that really fails to load never shows that error view. Back should walk the page history first and close the screen only when there is nothing left. Only a failed main page should count as an error, on old and new engines alike. Mixed-content handling should be stated by name, not as a bare number, and should refuse mixed content.

Today `WebViewActivity.onKeyDown` checks `webView.canGoBack()` together with a first, non-repeated back key press, and then calls `finish()`. So the one case where the page has history is exactly the case where that history gets thrown away. The fix is to call `webView.goBack()` in that branch and keep the `handled = true` result. When there is no history, the key falls through to `super.onKeyDown`, which already closes the screen. The mixed-content setting is passed as a literal `0`. I will use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and the mode refuses mixed content.

The error view depends on `isError` in `WebViewClientUtil`. The modern `onReceivedError(view, request, error)` sets it for every failed request, including images and other sub-resources. That is why one broken banner blanks a working page. I will set it only when `request.isForMainFrame()` is true. Engines older than Android 6 never call that overload. They report failures only through `onReceivedError(view, errorCode, description, failingUrl)`, which is overridden nowhere here, so old devices never see the error view. That older callback is only for the main document, so overriding it and setting `isError` unconditionally is correct.

I could filter sub-resources by comparing the failing URL with the page URL. But redirects and query strings make that fragile, and the request already says whether it is for the main frame. On newer engines the framework's default modern callback probably forwards main-frame errors to the legacy overload as well. Since the override calls `super`, `isError` may be set twice on one failure, which is harmless.

In `WebPageTest`, the existing back-key test only proves that the screen closes. I will extend it. First it asserts that the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Then it pushes two entries into the shadow web view's history (the loaded page, then an invite page reached by a link), so `canGoBack()` is true. The first back press must call `goBack` exactly once, checked through `getGoBackInvocations()`, and must leave `WebViewActivity` on screen. The second press must land on `MainActivity` and empty `webActivityList`. That second step probably relies on the shadow popping an entry on `goBack`, so that `canGoBack()` turns false. If it does not, the test will tell me. The back key down/up pair is now needed twice, so it moves into a small `backKey` helper.

The `request` helper gains a `mainFrame` argument so tests can build sub-resource requests. The anonymous host-lookup `WebResourceError` becomes a shared `NOT_RESOLVED` constant, because two tests now use it. The existing failure test passes `true` and should behave as before.

A new test covers both halves of the error change. First, a failed image request (`mainFrame` false) during a page load must leave `webView` in place. Then a reload that fails only through the four-argument legacy callback must show "加载失败" and remove the web view. Both steps run through `onPageStarted`, the error, `onPageFinished` and `screens.settle()`, the same sequence the real engine goes through.